The carousel holders take an integer parameter called `goalTags`, but the value passed in is the level's position, not a set of goal tags. The misleading name confuses anyone reading or calling these bind methods. The parameter should be named for what it carries.

Today `LevelCarouselHolder.bindLevels` takes `goalTags: Int` and passes it straight through as the third argument to `LocalExperienceAdapter`, together with the context, `currentLevel` and the language. `VideoCarouselHolder.bindVideos` takes the same parameter but never uses it. Its `VideoAdapter` is built only from context, level, language and `tblVideos`. The name suggests a tag bitmask or count, but the callers probably pass the level's index. I'll confirm that at the call sites before renaming, so the new name isn't wrong too.

I'll rename it to `levelIndex` in both holders, keeping the same type and position. Positional callers keep compiling. Any caller using named arguments would break, so I need to search for those. The matching parameter in `LocalExperienceAdapter`'s constructor probably should be renamed too. I'm not changing behavior, so no new test is needed. Existing binding tests should still pass unchanged.